The meerkat conversion report request no longer builds against the current shared APIs. The JSON merge helper has moved packages and is now an extension. The account manager exposes the user transform and user id as properties instead of getters. NetworkManager now offers a converter and an HTTP interface in place of the old gson and relink accessors. The report should compile again and still send the same payload.

Today updateMeerkatRequest builds a JsonObject with a "convertInfo" block holding the AppsFlyer id, the user id and "$lib". A signed-out user still gets an empty user_id. Any failure while merging `extra` is swallowed so the fixed fields still go out. The body is posted to "meerkat-reporter/api/report/convert" with the "lone-timeout" map, and the response is parsed as `Any`. The code calls `util.addAllToJson(this, it)`, `AccountManager.getUserTransform().getValue()`, `getUserId()`, `NetworkManager.gson` and `getRelinkInterface()`. The surrounding modules now expose these differently. The helper probably lives in `app.util` as an extension on JsonObject, so it becomes `addAllToJson(it)` inside the `apply` receiver. The user transform and user id read as Kotlin properties. NetworkManager offers `converter` and `httpInterface`.

I'm only adapting call sites, not adding wrappers that bring back the old names. Behaviour has to stay identical: the empty-string fallback for user_id, the try/catch around the merge, the same path, header and timeout map. I also drop the `path =` named argument and pass it positionally. That is probably fine, but I still need to check that the path is the first parameter of postJsonElement. A test should pin the payload shape: user_id is empty when no user is signed in, and a throwing `extra` still sends appsflyerId and $lib.